Some local names in the console line reader are hard to follow. In `readPassword`, the saved value of the `DISABLE_HISTORY` variable is called `recording`, which suggests the opposite of what it holds. In the completion code, the index of the word being completed is just `word`, which reads like a string. The request is to rename these so the code says what it means, with no change in behaviour, so that later edits are less error-prone.

In `readPassword` I read `LineReader.DISABLE_HISTORY` into a local, force it to true while the masked prompt runs, and put it back in the `finally` block, using false when the saved value is null. The local is called `recording`, but it holds whether history is disabled, so it reads backwards: a true value means nothing is being recorded. I'm renaming it `historyDisabled`. The restore logic stays exactly as it is, including the null-to-false fallback and the `UserInterruptException`/`EndOfFileException` path that returns null.

In the completion routine, `word` is the zero-based position of the word under the cursor. It comes from splitting the upper-cased, whitespace-collapsed statement on single spaces with a limit of -1, minus one, and it is 0 for an empty statement. It is then used as an index into each keyword's `words` array, where a string name misleads, so I'm renaming it `wordIndex`. The guard `wordIndex < words.length`, the `startsWith` prefix check and the `putIfAbsent` ordering stay unchanged. The limit of -1 matters: a trailing space yields an empty last element, which advances the index to the next keyword word. Some related literal clean-ups in other files are the same kind of change.

Since these are pure renames, the existing tests should still pass. If any are missing, I'd want tests that pin down two things. First, history is restored after a password prompt, including when the variable was unset beforehand. Second, a partial keyword plus a trailing space completes the next word of the keyword.